The user presenter carries some noise. The error handler's parameter is named `it`, and the push-registration success callback destructures `message`, `id` and `code` only to evaluate them as bare, unused expressions. This triggers lint warnings and confuses readers. Clean it up without changing behaviour.

In `handleError`, the `Throwable` parameter is named `it`. That reads like an implicit lambda parameter even though it is an ordinary function argument. I'll rename it to `throwable` and update its two uses: the `onUserLoadedError` call on the view and the callback invocation. The view is still told about the error first, as the doc comment promises. The error lambda for `registerPush` spells out `it -> it`, which is redundant, so the implicit `it` is enough.

The success lambda for `registerPush` destructures the response into `message`, `id` and `code`, then states each name alone. That does nothing useful, so the lambda can ignore its argument and just call `callback()`. One edge to consider is that destructuring calls the `componentN` functions. If one of those threw on an odd response, dropping the destructuring would change behaviour, but that seems unlikely for a data class. No other call sites change. A test should check that a successful `registerPush` still calls the callback once and that `handleError` forwards the same throwable to both the view and the callback.